In the order chat screen, tapping an advisor's avatar or a photo in the conversation does nothing today. Neither do the refresh-title tip, the invite card or the consult-order card. The screen's list only reacts to load-more, suggested-question tips, resend and mark-read. A click handler for these targets exists, but it is written against older message, profile and chat APIs and is not used. The chat should react again: the avatar opens the person's profile, a photo opens the viewer, and the other tips and cards do their jobs, while an ongoing chat order still blocks them.

The activity builds its MessageListAdapter with an inline lambda. That lambda loads more on a LoadMoreMessage. On a Pair from chatTipView it deletes the tip and sends the question. It resends on ivMessageStatus, and for any other MessageUiData it marks the message read. Avatars, photos, tvRefreshTitle, the invite card and order cards get no branch, so they are dead. MessageItemClickListener already describes what those taps should do. It can't be passed in because it targets an outdated surface: the itemclick.ItemClickListener interface, the MessageUiData.Model type, chat1v1Biz.leaveMessage()/isLeft()/refresh(...), profileBiz.userUiData()/profileState(), OrderMessageData.targetId, metadata.uid, and showTwoButtonDialog's message/positiveText/cancelable/forceFullScreenWidth arguments.

I could add more branches to the lambda, but the listener already holds the per-view logic and the FastClickUtils guard. So I'll bring it up to date and hand it to the adapter instead of keeping two handlers. Concretely, it implements listener.ItemClickListener and matches MessageUiItem.MessageUiData. It reads the sender from metadata.fromUin, and the dialog uses textContent, confirmText and canceledOnTouchOutside. "Chat still running" becomes a check on chat1v1Biz.ssId, and profile data comes from profileBiz.userData and userProfile. The order card matches ConsultOrder and opens the QA detail with orderId.

The avatar rule changes wording but keeps its shape. Taps in an official-account conversation still return early. With an empty ssId the profile opens through PerfectFilesRouter with source "1009". Otherwise the two-button dialog shows chatting_leave. The invite branch keeps its order: role2 gets the chat_more_ban toast before anything else. A non-empty ssId gives the chatting_leave toast, and otherwise ApplyElviroServiceDialog opens with userProfile's price list, introduction, labels and user fields. For tvRefreshTitle there is no refresh(title) any more. The nearest call is getQuestionTip, with the target uid, the tapped tip's own metadata.timestamp and a deleteTime of 0, so no delay applies.

Two edge cases matter. The tip Pair path still casts its second element, now to MessageUiData, and a Pair of other types would throw, as before. FastClickUtils also drops rapid repeat taps on tips now, which the inline lambda did not do. Once the lambda is gone, I have to check that the listener covers load-more, resend on ivMessageStatus, and the plain mark-read fallback. Its middle part probably handles the photo and other cases, but those branches need a look against the lambda so nothing it did is lost.

Elsewhere, OrderMessageActivity passes MessageItemClickListener(this) and drops the LoadMoreMessage and VokoConfigSp imports. MessageListCollector is also stale: it expects a List<MessageUiData.Model> and calls qaTypeView.bind and autoSendText(). It should collect menuFlow's MultifunctionItem list, call qaTypeView.setup, and send chat1v1Biz.sayHi once when auto-send is on and the user is not role one. Then the greeting logic that the activity inlines can move back there, and the activity just collects menuFlow into it.

The test should open the private chat the way a profile's chat button does, with the advisor sending a text and a photo from another device. Tapping the advisor's avatar row should start UserProfileActivity, and tapping the photo should start BrowserImageActivity. Pulling the chat-opening steps into a helper keeps the existing send-text test unchanged.